The activity that loads and submits per-content-type forms no longer builds against the presenter. Its load and submit calls use named arguments and a load method name for events that the presenter no longer has, so every branch of the content-type dispatch needs checking. The call sites need to match the presenter's current names while each content type keeps doing what it does today: load by transaction and content id, submit the form id, content id and answers, and pick internal or external video the same way. Until then this screen cannot compile.

Two places in this activity dispatch on contentType, for "material.pdf", "material.article", "event.event", "audio.audio", "video.video", "course.course", "flashcard.flashcard", "learning_path.learningpath" and "activity.activity". The first place loads a list by calling a presenter method with transactionId and contentId as named arguments. The second place submits a form with formId = formList.id, contentId and formAnswers. Video goes to the internal or external variant depending on whether obviLinCode equals 1. The comment notes that a missing extra reads as 0 and so selects the external load.

The presenter has probably moved to different parameter names. The load methods now take abilityId and id, and the submit methods take abilityId, id and formData. The event list loader is now called loadCoursesList instead of loadClassesList. Kotlin binds named arguments by parameter name, so a rename breaks every call site here even though the types and order may not have changed. The fix is to rename the arguments at each call. The values stay the same: transactionId goes into abilityId, contentId into id, formList.id into abilityId on submit, and formAnswers into formData. The event branch calls loadCoursesList.

I could drop the names and pass the arguments by position. That would make this screen immune to future renames. I am keeping named arguments on purpose. The two ids are both integers, and a positional call would compile without complaint if they were swapped, sending the transaction id where the content id belongs. The names are the only guard against that mistake, so each call keeps them under the new names.

A few spots need care. The event branch moves to loadCoursesList, and the "course.course" branch still calls loadCourseList. The two names differ only by one letter, so I have to check that events do not end up on the course loader or the reverse. On the submit side, the event branch still calls submitClassesForm, so only its arguments change. The learning-path submit is different from the rest: it passes formId, contentId and pathwayType = learningPathType to submitPathwayForm, and I am leaving that call alone. I still need to confirm that submitPathwayForm kept those parameter names, because if it was renamed too, this screen will still fail to build. The obviLinCode check and the fallback to external video stay exactly as they are.

Other parts of the project seem to be going through similar renames, but I should not assume the presenter matches my guesses. Before editing, I will open the presenter for this screen and check the exact parameter names of every load and submit method. That includes which argument really means the ability or transaction and which means the content. If the meaning of a parameter changed and not just its name, a plain rename would pass the wrong value. I also need to look for any other caller of loadClassesList, since the rename would break it as well.

A test should check that each content type reaches the right presenter method with the right values in each slot. For loading, transactionId must arrive as abilityId and contentId as id, and "event.event" must reach loadCoursesList rather than loadCourseList. For submitting, formList.id, contentId and formAnswers must arrive as abilityId, id and formData. The video case should be tested both with obviLinCode equal to 1 and with the default of 0, checking that the internal and external paths are chosen correctly. The learning-path case should be tested to confirm it still passes learningPathType as the pathway type.